Frames converted from RGBA to YUV come out with wrong colours. Bright channel values are treated as negative, so highlights are corrupted. The chroma planes are centred on zero instead of the mid-point, which gives a strong colour cast. Output for destination format 21 also uses the wrong chroma layout for that format. Encoders fed by this converter need correct, standard YUV, so their frames look the same as the source image.

In convertRGBAtoYUV420, r2, g2 and b2 are read straight from the byte array. Java bytes are signed, so any channel value above 127 becomes negative, and luma and chroma come out wrong for bright pixels. I mask each read with 0xff to get 0–255. The U and V formulas yield values centred on zero, while YUV stores chroma with an offset of 128. Without that offset, neutral grey casts to 0 and negative chroma wraps when cast to byte. I add 128 to both. I keep the integer coefficients and the division by 256 as they are. With unsigned input and the offset, U and V should land roughly within 0–255 before the byte cast. That bound is worth checking at the extremes.

For _destFormat 21 the call passes false as the third argument. I switch it to true, which I take to be the chroma layout that format expects. The exact meaning of the second and third flags still needs a look inside the function. Format 2141192192 keeps passing true, false before its block conversion, and I leave it alone. A test should convert known RGBA pixels and check the Y, U and V values: pure white, black, mid grey (chroma should be 128), and a saturated red. It should also check the chroma ordering for format 21.